The area-select search-condition dialog still calls the old analytics tracker methods, FirebaseAnalyticsTracker.logEvent and AdobeAnalyticsTracker.trackPageWithChannel. The trackers' method names are being reworked across the app. This dialog needs to use the current names so it builds again, and it must keep logging the same close/OK taps and the same page view.

Right now the dialog logs three things. It sends two Firebase events, one in the close handler and one in onOkClick, each with the search-condition-dialog category string and an action string for close or OK. In onResume it tracks a page view with the search channel and the area-select dialog's friendly page name. The tracker API is being renamed across the project. Other call sites are moving to logPairEvent, trackKeepRegisterEvent and trackClearKeep, for example. The old method names this file calls probably no longer resolve.

The fix is a direct rename only: logEvent becomes logSimpleEvent, and trackPageWithChannel becomes trackPage. The arguments stay exactly the same. I pick logSimpleEvent rather than logPairEvent to match this object-style call with no instance. I should still confirm that its two-string signature takes category then action in that order. I also need to check that trackPage takes channel then page name. A test or manual check should confirm the same category, action and page strings still reach the trackers.